The network callback interface in app.network.api is named as if it tracks list changes: callers implement onItemInserted for a successful API response and onItemRemoved for a failure. Every activity and callback class that talks to the API reads misleadingly because of this, and anyone new to the code has to learn that "inserted" means success and "removed" means error. I want the interface and its two methods to say what they actually mean — an API callback with success and error handlers — across the whole app, with no change in behaviour.

Right now every network call in the app, from WalletActivity's userDetails, checkuser and checkKYC chain to HomeActivity's getuserstatus and the small callback classes like AddAddressCallback, MatrixCallback and UpdatePinCallback, hands an ItemListener to the API layer. The first method, onItemInserted, receives the parsed response and is where the status checks and UI updates happen. The second, onItemRemoved, is where some callers dismiss the loading dialog and a failure toast or a log line is produced. The names look borrowed from a list adapter and have nothing to do with inserting or removing anything, so the meaning lives only in convention.

The fix is a pure rename: the interface becomes ApiCallback, onItemInserted becomes onSuccess, and onItemRemoved becomes onError. I keep the signature identical, an Int token plus a nullable Any, because every implementer casts the payload to its own response type and the parameter names already vary freely (responseToken, statusCode, position, index). Changing the payload type or adding generics would be a better API, but it would touch the cast logic in each caller and turn a mechanical change into a behavioural one, so I leave that for later. I also prefer a straight rename over keeping ItemListener as a deprecated alias; the interface is internal to the app, and an alias would just leave two names for the same thing.

In WalletActivity the three nested anonymous objects each need their supertype and both overrides renamed, along with the import. The bodies stay exactly as they are, including the early hideLoading call in the outer success path and the Log.d in the KYC error path. The callbacks package classes, HomeActivity and the interface definition itself change the same way, and the API-side functions that invoke the listener (the Kt helpers such as UserStatusResponseKt and CheckKYCResponseKt) must switch to calling onSuccess and onError. That last part is the risky bit: if any dispatch site is missed the build fails, which is what I want, but I still need to grep for leftover ItemListener, onItemInserted and onItemRemoved references, including in Java files and in comments that document the old names.

There is little logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth having uses a fake ApiCallback and pins that a successful response reaches onSuccess with the parsed object and that a failed call reaches onError, so a future refactor cannot swap the two dispatch paths unnoticed.